The network speed tester can finish twice. The timeout path and the sampling callback can both end a run, and when they race, the finish handling (final progress report, result computation) may run twice. The fix should make each run's completion take effect exactly once, whichever path reaches it first.

Right now `notifyFinished` calls `releaseFetcher` and then reports `onProgress(0, 0)` to the listener whenever one is set. The sampling callback, when it reaches `sampleLimit` or sees `done`, removes `finishTask`, releases the fetcher, and goes on to compute the result. `releaseFetcher` does an unsynchronized check-then-null on `fetcher`. The sampling callback probably runs on a network thread and `finishTask` on the handler thread. If the timeout fires while the callback is completing, both paths pass the checks, and the finish logic runs twice or both paths call `cancel`.

I want a single atomic claim. One synchronized method reads `fetcher`, nulls it, cancels it if present, and reports whether this caller took it. Each finishing path acts only if it wins that claim: `notifyFinished` reports to the listener only then, and the sampling callback returns early otherwise. `releaseFetcher` stays as a thin wrapper so its other callers are untouched. I'm also marking the field volatile, since it's read from other threads. A test should race the timeout against the final sample and check that finish behaviour happens once.